The bottom tab bar still calls helpers that the rest of the app has dropped. Selecting a tab should play its animated icon a set number of times. Tapping the fourth tab as a guest should open the login prompt, as other room features now do.

When a tab becomes selected with a webp resource, TabItem passes the icon to DialogTracker.loadWebp with a loop count of 1, and it clears the drawable when the tab is deselected. Its click listener checks LoadingHelper.isVisitorMode and calls showLoginDialog(false, context) when position is 3. Other code now uses DialogTracker.startAnimation for animated resources, where -1 means endless, and uses LoadingHelper.isGuestMode with openLogin for the guest gate. So this class should move to those same names, or it falls out of step with the others.

I keep the false flag on openLogin and the 0-based position 3 unchanged. The only change is which helpers are called. startAnimation shows the resource still before Android 9, so older devices get a static icon there. Tests should check that selecting a tab plays the icon once, that deselecting clears it, and that a guest tap on position 3 opens login and does not reach tabClickListener.